The equity success dialog refers to its layout, theme style and every bound view by raw integer resource ids. Those numbers are unreadable, and they silently go stale whenever the generated resource ids shift: views then fail to bind, or taps on the confirm and cancel buttons match nothing. The dialog should refer to its layout, style and views by resource name, consistent with its view-binding class and the neighbouring equity dialogs, so the code stays correct as resources change.

Right now `EquitySuccessDialog` passes literal numbers everywhere a resource is needed. They appear in each `@BindView`, in the style handed to the `Dialog` constructor, in `setContentView`, and in the two `case` labels of `onClick`, which branches on `source.getId()`. Nothing ties those numbers to actual resources. Any rebuild that renumbers ids breaks binding and click routing without a compile error, so I want symbolic `R` references instead. That means importing `com.fenveto.R` and using `R.layout.dialog_equity_success`, `R.style.add_category_dialog_style`, and the matching `R.id` names.

The ids have to agree with `EquitySuccessDialog_ViewBinding`. It looks up the same views and wires the debounced listeners for `sure` and `tv_cancel` into the shared `onClick`. If the binding class and the switch disagree on an id, a tap quietly does nothing. So I change both files together to `R.id.tv_sure_2` and `R.id.iv_cancel`. The cancel field is a `TextView` bound to an id named `iv_cancel`, which is unclear, but I keep the mapping as it is. A `switch` needs compile-time constant case labels, so I still need to confirm that this module's `R.id` fields are final. If they are not, it should become an if/else chain like the one `EquityFailDialog` uses.

A test should inflate the dialog and check that every bound field is non-null. It should also check the tap behaviour. With type 1011, tapping sure leaves the dialog open and calls the listener. Tapping cancel dismisses the dialog.